Robolectric app tests leak state into each other. Screens launched by one test are never closed, so they stay subscribed to the app's events in later tests. Dialogs cached statically by the dialog helper also carry over into later tests. Each test should begin from a clean slate, so that results do not depend on which tests ran before it.

Today `launch` builds an activity through Robolectric and calls `setup()`, then returns the instance and forgets the controller. `stopBackend` only stops the backend and clears the server property. The activities are never paused, stopped or destroyed. Anything they registered for app events in their lifecycle probably stays live and reacts during the next test. Separately, `DialogUtil` keeps its dialogs in a static `mManagerDialog` field, so a dialog from one test can be reused in another. I'll keep a list of every controller `launch` creates. In the `@After` method I'll drive each one through pause, stop and destroy, skipping any that are already destroyed, since a test may have closed one itself.

A teardown failure should not turn a finished test red, so I'll swallow a `RuntimeException` per controller, then clear the list. For the dialog cache there is no reset method that I know of, so in `@Before` I'll null the static field by reflection. That is brittle if the field is renamed, but it fails loudly when that happens. A test should check that two tests which each show a dialog or listen to the same event don't interfere.